When a user picks a watch product, another watch of a different product may also be in range and show up in the scan first. We want to be sure that the single watch matching the picked product still gets bound on its own, without a tap, and that the other watch is ignored. No test covers this case yet.

The scanning tests only ever have one watch in range. The fake scanner in the Watch helper reports just the watch that was put, so nothing checks that the scan screen filters results by the picked product. A flow that bound the first result, or that counted every result as a match, would still pass. I want a second, advertise-only watch that the fake startScan reports before the put one. To keep tests independent, put clears it again.

The test puts a "Reflex_T7" watch at ADDRESS and adds a "Pollux_A1" at a different address. It clicks the "reflex" row, found by its index in getAvailProducts, and then idles the main looper a second at a time, for up to 30000, until an activity starts. It then asserts that the account's stored product UUID equals ADDRESS, which pins the binding to the matching watch and not the one seen first.